The home-screen tests register their companies under short ids such as 36011 and 36012. These are probably not distinct enough from ids used elsewhere by the fake back office and the other test classes, so one test's company data could leak into another's. Every test should use a company id of its own that is clearly tied to the test's phone number. The same scheme should apply across all the account, order and screen tests.

Today the mall test posts a company 36011 to the back office, with its mall and parts package, activity and download URL. It then opens the home screen for 13600060011 with that id. The map test opens the home screen for 13600060012 with 36012. These five-digit ids only loosely follow the phone numbers. They could probably clash with companies the fake back office already knows, or with ids other classes pick, and then a test would see another company's mall settings or orders. I want one scheme everywhere: take the last two digits NN of the test's number and put 60060 in front of them, so 13600060011 gets 6006011. Each id is then unique and easy to trace back to its test.

In this class that means the companyid in the back-office JSON and the id passed to home() must change together; if they drift, the home tab loads a company with no mall configured. The other test classes (account, grab and parts, login links, on-site order) need the same renumbering. That includes the assertions on companyid and ComPanyId, and the form-encoded register posts. The tests should still pin down the same things as before: the mall's download page, the installed parts mall opening, and the map showing the location-service fix. Only the ids they run under should change.